The mapping strategy behind the list component exposes its item mapper in an awkward, Java-style way. Callers must go through separate getter and setter methods to read or swap the mapper, and its constructor names the parameter `mapper` while everything else calls it the item mapper. This makes call sites noisy and the naming inconsistent. I'd like the strategy to expose the item mapper as an ordinary mutable Kotlin property with one consistent name, in the constructor and at every use site. Behaviour must not change: swapping the mapper should still remap items only when the mapper actually differs.

Today ComponentViewModelImpl builds its DefaultMapStrategy with a named argument `mapper = itemMapper`. It then reads and replaces the mapper through `getItemMapper()` and `setItemMapper(...)` in three places: the update path that sets `needRemap`, the `Reset.Mapper` branch, and the `Reset.FilterAndMapper` branch. The last one remaps before calling `innerVm.reset(reset.filter)`. Each site compares the incoming mapper with the current one and only swaps and remaps when they differ. The explicit accessor pair and the mismatched constructor name are the whole problem. They don't read like idiomatic Kotlin, and the parameter name disagrees with the concept it holds.

I'll make `itemMapper` a public `var` on DefaultMapStrategy, taken from the constructor under that same name. At the call sites I'll use plain property access and assignment, so each becomes `mapper != mapStrategy.itemMapper` followed by `mapStrategy.itemMapper = mapper`. I could keep the methods and only rename the constructor parameter. That would leave two ways of expressing the same thing, and the property removes the boilerplate outright. The comparison stays a `!=` (equals) check, so the remap conditions and the remap-before-filter ordering are unchanged.

DefaultMapStrategy itself has to change: its constructor, and dropping or replacing the getter and setter. If the setter does anything besides store the value, such as clearing a cache, that has to move into a custom property setter; I still need to look at that. Any other callers of the old methods or of the `mapper =` named argument, tests included, probably need updating too. Tests should confirm that setting an equal mapper triggers no remap, that a different mapper triggers exactly one, and that in `FilterAndMapper` the remap still comes before the filter reset.